The parser tests for the JSX, TypeScript, Kotlin and Dart grammars each carry their own copy of the same error-listener boilerplate. Each copy strips the default console listener and collects syntax errors as "line:column message" strings. That duplication should go. The JSX test also lacks coverage for the hardest lexing cases: it never checks that `<`, `>` and `/` are read correctly depending on context. Those characters can mean comparison, a JSX tag boundary, JSX text, division or a regular expression. A test should show that JSX text, embedded `{...}` code and a regex after JSX all parse as intended, with no errors.

Today `parser(String, List<String>)` in the JSX test builds a `JavaScriptParserJsx` over a `JavaScriptLexerJsx` token stream. It removes the error listeners and adds an anonymous `BaseErrorListener` that appends `line + ":" + column + " " + msg` to the list. The TypeScript, Kotlin and Dart tests have identical copies. I want one shared helper in `io.github.rosemoe.sora.langs`, a generic `SyntaxErrors.into(P parser, List<String> errors)` bounded by `Parser`. It returns the same parser, so each test's factory becomes a one-liner and keeps its concrete type. The string format must stay exactly the same, because existing assertions such as `startsWith("1:20 ")` depend on it.

Generic over `Parser` seems better than a base test class. The tests live in different packages and have no common superclass, and a static helper with a type parameter avoids casts. The imports for `BaseErrorListener`, `RecognitionException` and `Recognizer` drop out of each test.

The new JSX case needs to exercise every ambiguity in a single line: `e = a < b ? <p title={x > 1 ? 'a' : <i/>}>1 > 0 / 2 {c / 2}</p> : /x/`. Here `a < b` is a comparison and `<p` opens an element. Inside the attribute expression, `>` is a comparison and `<i/>` is a nested self-closing element. After the opening tag, `1 > 0 / 2 ` must come out as one JsxText token, trailing space included. `{c / 2}` is embedded code where `/` divides, and after `</p>` the `: /x/` must lex as a regex literal.

I'll assert three things with ANTLR's `XPath.findAll`. First, there are no errors. Second, the texts of `//jsxChildren/JsxText` equal exactly the list holding "1 > 0 / 2 ". Third, there is one `//jsxChildren/objectExpressionSequence` and one `//literal/RegularExpressionLiteral`. XPath needs the parser for rule and token names, so I keep the parser instance. I'll add the matching context tests for TypeScript (slashes and ASI after `return`) and Kotlin (newlines inside brackets) in the same spirit.